Logging in through the web login screen still loads the old portal login page, which no longer fits the app's single beauty domain. When the user then continues to video recording, the requested recording length is lost. Login should use the current domain, and the chosen length should reach the recorder.

Right now WebLoginActivity.onCreate puts a hard-coded login URL on the old portal host into the intent under "URL" before calling super.onCreate. The rest of the app is moving to the single beauty domain. The fragment's link handling only treats URLs containing that domain as in-app, so a leftover host here is out of step with everything else. After a successful login, when nextActivity names VideoRecordActivity, the code passes timeLength under the key "Time". HairShowListActivity launches the same screen and is switching to "TimeLength". VideoRecordActivity probably reads that key, so "Time" leaves it with a default length.

I'll point the login URL at the beauty host and rename the extra to "TimeLength", matching HairShowListActivity. Adding a shared key constant would be cleaner, but the launchers use string literals, so I'm keeping this consistent. VideoRecordActivity's getter still needs a check to confirm it reads "TimeLength". A test should launch through login with a known timeLength and check that the recorder receives it.